The profile screen never shows the contract-hours rows, weekly or daily. The visibility flags that control them start empty and nothing fills them. The server sends these flags in the profile context as uicMap, and the screen should use them so each row appears or stays hidden as the server configures.

In ProfileFragment, the contract-hours rows read their flags from visibilityConfig, three levels deep. Any missing level yields false and hides the row. visibilityConfig starts empty, and the profile load handler never sets it. The handler writes the country codes and the unit id, then populates the details, but visibilityConfig is left empty. So weekHours is always false. The response context model also has no field for the server's uicMap, so that data is dropped during parsing. I'm adding a nullable uicMap to ESSContactContext and a companion setter beside setUnitId. The handler passes the map, or an empty LinkedHashMap when it is absent, so an older payload behaves as before.

I call the setter before populateDetailsFor, because that is probably where the rows are decided. The stale comment in the fragment needs updating. The test should check, with a fixture uicMap, that the weekly hours row is visible and its text begins with formattedMinNormalHours, and that the daily row stays hidden.